Lambdas and callbacks across the codebase return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. They should return the standard Unit singleton so that values passed through Kotlin function types and coroutines match what Kotlin code expects.

Right now the `invoke` method of `RecomposeLambda3` switches on `mode`, runs the matching render call (for example `SheetContent.render` with the interaction source, scope and style), and then returns `Unit2.INSTANCE`. Many sibling classes do the same: effect handlers, suppliers, no-op listeners, and suspend stubs such as `awaitReady` and `loadData`. Kotlin code that receives these results may expect the real `kotlin.Unit`, so a separate `Unit2` object is at least confusing and may be a mismatch. Its relationship to `kotlin.Unit` is unclear to me.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding an adapter or aliasing `Unit2`, because the standard type already exists. In Kotlin files the bare `Unit` is enough. Every call site has to move together, including static initializers like the one in `NoOpDataAdapter`, and the doc comments that still mention `Unit2` should get a look. I also need to check whether `Unit2` is still referenced anywhere before deciding whether to remove it. A test should assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.